The KDoc comments on the inventory test classes cite journey codes such as J16, J17, J18 and J20. These codes mean nothing to someone reading the tests and drift out of date. The comments should describe what each class covers without citing codes.

The summary comment on InventoryTest lists what it exercises: the asset list, its search and order, and an asset's card. It then appends a parenthetical of journey codes. EngineHeaterTest does the same thing with J20 after naming the engine heater. Those codes point into a tracking scheme that lives outside the code. A reader cannot follow them from here, and they go stale when the journeys are renumbered. The prose already says what each class covers, so the codes add nothing. I will drop them and keep the descriptions as they are, including the note that the heater runs in a process of its own.

Other test files probably carry the same kind of codes, and those need the same cleanup so the convention stays consistent. That still needs a look. This is comment-only, so test behaviour does not change and no new test is needed. The existing Robolectric tests only have to keep compiling and passing.